The main screen's view fields (the tab radio buttons, the radio group and the view pager) are declared but never wired to the layout, so they stay null and the tab/pager setup breaks. Bind each field to its layout view so the home screen works.

Today MainActivity declares mine_tab_rbtn, mRadioGroup, home_tab_rbtn, order_tab_rbtn and mViewpager as plain fields with no binding annotations. The class already imports ButterKnife, and the generated MainActivity_ViewBinding assigns these fields through findRequiredViewAsType. So the fix is probably not a round of manual findViewById calls. It is to put @BindView with the matching R.id on each field, so that the existing ButterKnife.bind call, if it is there, fills them in. I still need to confirm where bind is called. The combined declaration of home_tab_rbtn and order_tab_rbtn has to be split into two, because each field needs its own annotation. The fields stay package-private, which the generated binder needs, since it assigns them directly.

MineFragment has the same problem with title_back_iv, title_tv, name_tv and account_tv, so it gets the same treatment. Every ID has to exist in its layout. findRequiredViewAsType throws when an ID is missing or the view type is wrong, so I should check each one, including that mViewpager's layout view is a NoScrollerViewPager. A test should start the activity and check that all five fields are non-null and that switching tabs moves the pager.